ComponentFactory12 and many sibling supplier classes use a project-local zero-argument function interface. They cannot be passed where Kotlin code expects a standard no-argument function. The factory also rejects standard Kotlin no-argument lambdas as dependencies: its constructor throws ClassCastException on them. These suppliers should be usable as ordinary Kotlin zero-argument functions and should accept such functions as dependencies, so Kotlin and Java call sites can share them without adapters.

Today ComponentFactory12 implements ZeroArgFunction and keeps six dependency fields of that type. The constructor casts each incoming Object to ZeroArgFunction, so a plain Kotlin lambda fails right there with ClassCastException, not later on invoke(). The same interface sits on a long list of small supplier classes, including BoundsCheck, LazyFactory2, ChainedSupplier, ImageCacheProvider and others. Each of them is a LambdaBase, most with a kind, mode or similar switch.

Wrapping each Kotlin lambda in an adapter would leave two parallel function types in the codebase. It would also add an allocation at every boundary. Switching the implemented interface and the dependency fields to kotlin.jvm.functions.Function0 is simpler. These classes already expose a no-argument invoke(), which probably matches Function0's Object-returning signature. The selector logic and the no-caching behaviour stay as they are: each call still refetches the dependencies and builds a new object. Because the casts stay in the constructor, a wrong argument still fails early, now against Function0. The constructor comment still names ZeroArgFunction, so its wording needs a look.

The change touches the interface name in each class header and adds an import. Other places that cast to ZeroArgFunction or declare parameters of that type probably need the same update, and the interface itself may become unused. A test should build ComponentFactory12 from Kotlin Function0 dependencies and check that construction succeeds. It should also check that the factory is a Function0 and that two invoke() calls return distinct objects.